The welcome flow in WelcomeActivity talks to other screens using bare string literals. It uses them for the app-selection action and for the URL and origin extras it hands to the registration web view. Any typo, or a rename on the receiving side, silently breaks the hand-off with no compile error. The sender should reference the keys and actions the receiving activities define, so the two sides stay in step.

Right now goToSelectApps sets the action on the SelectApprovedApps intent to the literal "ACTION_SELECT_APP_WELCOME_FLOW". The registration launch puts the target URL under "goToUrl" and the tutorial origin under "origin" before starting the activity for REGISTRATION_REQUEST. These strings are duplicated across the codebase: ChildLock, YogiJsHooks and AppSelectionInstructionActivity repeat the same literals. AppSelectionInstructionActivity even carries a comment warning that any check must match the exact text. Nothing ties the sender to the receiver, so a mismatch only shows up at runtime as a missing extra or a flow that takes the wrong branch. I want one definition per key, owned by the activity that reads it. That means SelectApprovedApps.ACTION_SELECT_APP_WELCOME_FLOW, and YogiUserRegActivity.INTENT_KEY_URL and INTENT_KEY_ORIGIN. That is better than a shared constants class because the receiver is the natural owner of its contract.

The constants have to carry the same string values as today's literals. Otherwise intents already built elsewhere, or the receivers' own checks, would stop matching. That needs a look in SelectApprovedApps and YogiUserRegActivity. Here I import YogiUserRegActivity and swap the three literals. The same sweep applies to the other callers of these keys. A test should check that the constants equal the old strings, and that the welcome flow still delivers the URL and origin extras and the app-selection action to the receiving activities.